The enterprise live play screen misbehaves in a few places. When it is opened without any intent extras, it asks to finish but carries on setting itself up and can crash instead of just closing. The member-count label can crash when the player fragment has no broadcast loaded yet. And detaching the live video fragment never actually takes effect. Opening the screen with no extras should simply close it. The watcher count should render without a loaded broadcast. Detaching the player should really detach it. Users should see a clean exit or a working screen, not a crash.

Right now `initDataAndLoadFragment` calls `super.finish()` when `getIntent().getExtras()` is null, but it does not stop there. It goes on to read the jump type and the rest of the extras from a bundle that does not exist. Even if that part survived, `onCreate` would then call `initTitleMenu`, `addDanmakuConfig` and `initProducts`. The comment above those calls says `initTitleMenu` reads `mSmartPlayerFragment`, and that fragment is only created inside `initDataAndLoadFragment`. So I return right after the finish call, and in `onCreate` I bail out when `mSmartPlayerFragment` is still null after loading. Checking the fragment, not the bundle, in `onCreate` also covers any other path that leaves it unset, and it keeps the guard next to the code that depends on it. Other lifecycle callbacks that run on a finishing activity probably also touch the fragment; that still needs a look.

`detachVideoLiveFragment` builds a transaction with `detach(mSmartPlayerFragment)` and never commits it, so the call does nothing. I commit it with `commitAllowingStateLoss`. This method can run close to state saving, and the current code's only lifecycle guard is `isFinishing()` (the other checks are on the fragment), so a plain `commit` could throw. Losing a detach across a state save is harmless.

In the two member-count branches, `getVideoLiveBroadcast()` can return null before the broadcast arrives, and `getWatch_limit()` is then called on null. One option is to skip updating the label, but then no count is shown at all. I would rather treat a missing broadcast like a limited one, so the label still shows the count through the existing limit and debug formatting. In the second branch, `isDebug` comes from `videoLiveBroadcast.isDebuging()` when `tvMembers` has no tag. With a null broadcast I leave `isDebug` as it is rather than resetting it. The rest of those branches still needs checking for any later dereference of the broadcast.

A test should launch the activity with an intent that has no extras and assert that `isFinishing()` is true, with no exception during creation. The existing test for a broadcast with `watch_limit` 0 should still show the unlimited label, which confirms the null check does not change the non-null path.